GameData's field names say the wrong thing. maxScore actually holds which game mode is active (0 for normal, 1 for relax), and sessionCount holds the best score already sent to the ranking server. The names should match what the fields hold, so readers stop misreading them.

In the menu, the start and mode buttons differ only in the value they put into GameData.maxScore before startGame: 0 for start, 1 for mode. PlayScene reads that value to show "RELAX MODE" in place of the score. GameBoard reads it to halt the selected ball and set neighbour states after a failure. So this field is a mode switch and has nothing to do with scores. The same problem affects sessionCount. RankScreen compares it to highScores[0] to decide whether the best score still has to be sent, and then stores the max of it and bestScore. It holds the last sent score, not a count of sessions.

I plan to rename the fields to gameMode and sentScore and leave their types, values and behaviour unchanged. The save file is positional, and the read and write order stays the same, so existing files still load. Every reader and writer has to be updated: the menu, PlayScene, GameBoard, RankScreen, the GameData load/save/reset code and its doc comment, plus the tests (OnThePhone, GameBoardTest, RoundTest, RankingTest, GameDataTest). The tests should keep checking that start gives mode 0, that the mode button gives 1, and that the sent score round-trips through save and load in the same position.